In AbsBaseFlexoWebFragment the web view never gets the page's own web view client and chrome client. Page loading callbacks and chrome events therefore don't reach the fragment. Also, the load entry field `flexHelper` starts out null, so code that reads it before it is set can fail. The page should get its clients and have a usable load entry from the start.

Today `flexHelper` is declared with no value, so it is null until something assigns it. The loading manager probably expects to hold the entry from onViewCreated onward, with the url from the page config. If it reads the field before that, it gets null. I'll give the field an H5EntryInfo at declaration, just as `loadErrorHandler` is given an H5LoadingManager. I still need to check that no other code depends on it being null.

In the setup block that installs JavaWebExternal and the bridge, nothing attaches a WebViewClient or WebChromeClient. I'll add a guarded step there: when `web` is non-null and `webViewClient` is still null, call the page kind's createWebViewClient() and build a FlexoWebChromeClient with "external" and getFragmentClass(). Then set both on the web view and keep them in fields. The null guard matches the other steps, so calling setup again won't replace the clients. I still need to confirm that createWebViewClient exists in subclasses. A test should check that a fresh fragment has a non-null `flexHelper`, and that after setup the web view holds the fragment's clients exactly once.